The playback controller's names mislead. The field holding the AudioRecorder is called `playbackState`, and the listener that receives forwarded recorder events is `playbackListener`. Both read as if they were about playback when they are about recording. The constructor parameters `progBar` and `state` and the binding's back-reference `outer` are vague too. The runnables posted to the UI thread, BraveVel, ScrollSyncListener, AudioRecorder and PlaybackRunnable also carry redundant local copies and throwaway names. Everything should read by what it is, with no change in behaviour, so the recorder and playback paths stop being confused with each other.

AudioPlaybackController holds a Player and an AudioRecorder. Player events go to `stateListener`. Recorder events are wrapped by the inner ControllerBinding and forwarded to `playbackListener`. The recorder field is `playbackState`, so `onPause` reads as "if playbackState is null or not recording", which is confusing. The class comment even says recorder events go to the playback listener. ControllerBinding exposes the enclosing controller as `outer`, and the posted tasks (ResetScrollTask, AudioPauseTask, PlaybackStopTask) reach the listener through `binding.outer.playbackListener`.

I'll rename by role. `playbackState` becomes `recorder`, `playbackListener` becomes `recordingListener`, and the constructor parameters become `progressBar` and `recorder`. `outer` becomes `controller`, with the class comment and the ControllerBinding comment updated to match. The simpler option would be to fix only the comments, but the names are what callers see, so the fields themselves are what need fixing.

These are public fields, so every reference has to move together. The three tasks read `binding.controller.recordingListener`. BraveVel assigns `controller.recordingListener`. I'll rename its own `outer` in BraveVelControls to `braveVel` for consistency. Other users of these fields probably exist in the files not yet touched, so I need to search the whole project for `playbackState`, `playbackListener` and `.outer`. Java gives an error for any stale name left on a renamed field, so the compiler catches every code reference.

While in those files I'll drop local aliases that just copy fields, like `binding` and `audioView` in the tasks and `wrappedSessionItem` and `recordingCallback` in AudioRecorder. In ScrollSyncListener I'll stop reusing `audioDuration` for the 0..1 fraction and give it its own `scrollPosition`. One edge case matters there. The fraction must still be computed from `trackPosition` over `getMaxTrackPosition()`, exactly as now. `callback` in onRecordingError is now read twice instead of once, which only matters if another thread changes it between the null check and the call. That is worth a second look.

For tests, I'd check two things. A recorder's start, pause and reset still reach `recordingListener` on the UI thread, and a null listener is skipped. `onPause` sets `audioView.paused` only when there is no recorder or it isn't recording. Also, scrolling with offset 250, range 1000 and duration 8000 still yields track position 2000.